Importing several track files from the SD card in one run gives wrong results. Placemark names and point positions from earlier KML files pile up, so each trail saved later carries placemarks from every file imported before it. The LineString and point placemarks found in one KML file can also leak into the next file. GPX files are opened and never closed. The computed maximum speed can be inflated by point pairs that have no time gap between them. Each imported trail should contain only its own file's data and a sensible top speed.

The import thread loops over fileCheckedInfos. Any path containing "gpx" goes to translateToTrail, and every other file is read as KML. The fields names and latlngs are instance lists that are appended to and never cleared, and the comment on them says so outright. Within one run, the list for the second file therefore already holds the first file's placemarks. In the KML path, findChildNode fills lineString and pointPlacemarks, which are also fields, and nothing resets them before a new document is walked. A file with no LineString could inherit the previous file's LineString instead of reaching the null case. I clear names and latlngs at the top of each loop iteration. I reset lineString to null and clear pointPlacemarks right before findChildNode, so every file starts fresh. I keep these as fields rather than moving them to locals, because other methods probably read them and restructuring that is a larger change. I also update the field comment to match.

In translateToTrail, the FileInputStream is created inline in parseGPX and never closed. I open it in a try-with-resources header so it closes even when parsing throws. The existing catch still handles the errors.

In the speed loop, time_distance is compared against speed_max, but when latLng_interval_timeTemp is zero the value is probably infinite or meaningless. I only update speed_max when that interval is nonzero. I still need to check how time_distance is computed at that point.

A test should import two KML files, each with its own placemarks, and confirm that each saved trail holds only its own. It should also import a KML file without a LineString after one that has one, and check that a track with duplicate timestamps does not raise speed_max.